Several view models expose results under numbered placeholder names such as errorResult5, errorResult3, likeResult2 and complainResult2. Observers cannot tell what each one carries without reading its producer. Rename them so each name says what it holds, with no change in behaviour.

In BRINETORViewModel, both addMark and deleteMark post their failures to errorResult5 after showing a toast. The detail fragment observes that result to make iv_mark clickable again after a failed request. The "5" hints at nothing, so I'm renaming it markErrorResult. That also means updating the fragment's observer and the comment that explains how clicks come back on. In DocDetailViewModel, likeResult2 actually carries the docRate outcome, so it becomes rateResult. errorResult3 only reports download failures, including the code 9999 case when the save path is null or empty, so it becomes downloadErrorResult. The local islocal holds a saved path, not a flag, so it becomes savedPath. In UserHomePageViewModel, complainResult2 becomes userComplainResult.

I'm renaming rather than merging these into shared error channels, because merging would change which observers fire. Every observer in other files probably needs updating too, which I still have to check. The test is simply that the project compiles and the existing behaviour holds. A failed mark should still re-enable the button, and a failed download should still post code 9999 and leave filePathResult unset.